The vertex-buffer API is called in too many ways. Depending on the caller, reading the backing float array goes through array(), getValues() or getUvs(). Its size comes from length(), size() or getVertexCount(). Pushing edited data back uses release() or commit(). The normal/tangent-generating geometry object is one of the heaviest users, and the mix makes it hard to read and easy to misuse. I want this class, along with the loaders and the text and UI widgets, on one consistent set of buffer and material calls. Normals, tangents, smoothing and UV handling must behave exactly as before.

This class leans hard on the buffer object. It reads `positions.length()` to get the float count, then divides by 3 for vertices. It grabs the raw array through `array()` and writes normals and tangents into it in place. It then calls `release()` so the buffer picks up the edits, and it swaps in a whole new array with `setArray()` after smoothing. The sort-key loop uses a two-argument `vertexAt(positions, i)`, while the smoothing loops already use the three-argument `readVertex(positions, i, out)`. The UV setup calls `setUvs` on the first material and finishes with `resetMeshes()`. Other callers reach the same buffers under different names, so nobody can tell which spelling is the real one.

The fix I'm going with is to settle on one vocabulary and move every caller to it. That means `getData()` for the backing array, `getLength()` for the float count, `reload()` after in-place edits, and `setData()` for replacement. In this class I'm also switching `vertexAt` to a two-argument `readVertex` so the read helpers share a name, `setUvs` to `applyUv`, and `resetMeshes()` to `buildMaterialPrimitives()`. I could keep the old names as thin wrappers next to the new ones. That would just make a fourth spelling, though, and the loaders, `Label`, `TextBox`, `TextImage` and `Slider` are all moving to the same names anyway. A clean cut is simpler.

The main risk is meaning, not naming. `release()` here means "the array I hold has changed, take it". `reload()` has to mean the same thing. If it re-reads from some source and throws away the array, the freshly computed normals and tangents vanish. I need to check that it pushes the current array contents. Likewise `getLength()` has to return the float count and not the vertex count. `LwoLoader` now computes vertices as `getLength() / 3`, which suggests it does, but every `/ 3` and `* 4` here depends on it. `setData()` must adopt the new array so later `getData()` calls see the smoothed values.

Some behaviour stays as it is. `applyUv` is still called for every layer in the loop, so the last layer's UVs win on the first material, just as with `setUvs`. The tangent pass still returns early when there are fewer than two layers. The quadratic smoothing under `SMOOTH_NORMALS` still compares every vertex pair and pools tangents only when positions are exactly equal. I'm not touching any of that.

Other pieces have to move along. The buffer class itself needs the new accessors, and the two-argument `readVertex` overload has to exist next to the three-argument one and `writeVertex`, probably in `SkinnedMesh` or `Mesh`. The material class needs `applyUv`, and whatever owned `resetMeshes` needs `buildMaterialPrimitives`. The factory's `createVertexBuffer` is becoming `createMeshFromArray` in the loader, so every caller of the old names across the project still needs a search.

A test should load a small mesh and compare the static and deform normals, the four-component tangents with the ±1 handedness in `w`, and the sort-key radius against values from the old code. It should run once with `SMOOTH_NORMALS` on and once with it off, so the `setData` path is covered. A separate test should edit a layer's UVs through `getData()`, call `reload()`, and confirm the edit survives. That is the text widgets' path and the easiest place for a lost write to hide.